In the test harness, tests are not isolated from each other's network traffic. A Volley request that one test starts can still be in flight when the test tears down, and its answer can then land during the next test. Each test should end with none of its pending requests able to deliver anything afterward.

Today AppHost's teardown handles chat but not HTTP: logout stops the chat service, and chatService.destroy() drops its chat listeners. Volley requests queued in MyVolley's shared request queue are left alone. The same main looper is run again in later tests, and the app's network work runs on it, so a response to an earlier test's request can be delivered while a later test is running. That callback can change state or trip assertions the later test never expected.

The fix belongs in teardown, right after the chat service is destroyed. I will call cancelAll on MyVolley.getRequestQueue() with a filter that always returns true. That way every pending request is dropped, not just ones carrying a particular tag, and I do not have to tag requests throughout the app. Volley does not deliver to a cancelled request, so no callback fires afterward. A regression test should start a request, tear down, and check that nothing reaches the next test.